In the song list, scrolling while a song plays can leave the play/pause icon wrong on a recycled row. Stopping playback, or failing to start a track, can crash the list or leave a row showing "playing" when nothing plays. The list should always show the play icon on rows that are not playing and only track the row that is really playing. It should never crash when that row is gone.

Today, in the bind path, the branch for a row that is not playing still assigns `myViewHolder = viewHolder`. So any recycled or freshly bound row quietly becomes the "playing" holder. `updateNonPlayingView` checks that the holder it is given is not null, but it then changes `myViewHolder.binding` rather than the holder passed in. That resets the wrong row's icon, or throws if `myViewHolder` is null. The stop path also calls `myViewHolder.binding` with no null check. After a switch to a new track, if `startMediaPlayer` leaves `mediaPlayer` null (probably an error while preparing), `playingPosition` still points at the new item. The UI then believes something is playing.

I'll make the non-playing bind branch leave `myViewHolder` alone, and clear it only when the holder being rebound is the one it tracks. That keeps the reference honest without taking over unrelated rows. `updateNonPlayingView` should act on its own argument. The stop path needs to guard against a null `myViewHolder`. After `startMediaPlayer`, a null `mediaPlayer` resets `playingPosition` to -1 and restores the play icon. Tests should check three things: rebinding a non-playing row never changes which holder is tracked, stopping after the playing row has been recycled does not crash, and a failed start leaves no row marked as playing.